The create-post screen can't be opened through the app's ARouter routing, because it isn't registered under a route. Other places that navigate by path can't reach it, unlike the friend-story and verification-result screens, which are getting routes too. The activity also still calls the image adapter, the user-chooser dialog and the image-upload call in an outdated accessor style, so it no longer builds against their current APIs. I want the screen reachable through the shared routes table. It should compile against the current adapter, dialog and view-model APIs, with unchanged behaviour for picking, previewing and deleting images or a video.

The activity has no ARouter annotation today, so a `build(...).navigation()` call for the create-post path finds nothing. Neighbouring screens such as `FriendStoryListActivity` and `VerifiedSubmitResultActivity` are being annotated with paths from `com.im.baselibrary.routes.Routes`. I'll do the same here with `@Route(path = Routes.App.CREATE_POST)`, importing both the annotation and `Routes`. I prefer the shared constant over a string literal like the `"/app/POST_DETAIL"` still used elsewhere, so callers and the registration can't drift apart. I still need to check that the constant exists in `Routes.App` and that nothing else claims the same path.

The rest is about build errors. The activity reads video mode through `imageAdapter.is_video()`, sets it with `set_video(...)`, installs the delete handler with `setDelete { }`, and reaches the chooser's list through `chooseDialog?.getAdapater()`. The adapter and dialog probably now expose these as Kotlin properties, in line with the other call sites moving to `onItemClick =`, `data =`, `itemSize =` and `mBinding`/`viewModel`. So I'll read `imageAdapter.is_video` directly and assign `is_video = true/false` in `updateRCV`. I'll assign `delete = { ... }` as a lambda and use `chooseDialog?.adapater`. The odd spelling `adapater` comes from the dialog, and I'll keep it rather than rename it here. I won't add Java-style wrapper methods back onto the adapter. That would only keep two ways of doing the same thing alive.

The upload branch passes `result` straight into `viewModel.uploadImage`. The picker's result list probably has nullable elements, and the upload call now probably takes a list of non-null media. Passing `result.filterNotNull()` satisfies the type and quietly drops any null entry instead of failing inside the upload. The `result?.size == 0` early return and the `result!!.first()!!` check that picks image versus video are left as they are. A null first element would still throw there. I'm not changing that classification in this pass.

The behaviour of `updateRCV` has to stay exactly as it is. When there are images, video mode is off, the images are listed, and an add tile is appended only while `mList.size < 9`. With no images and a non-null video, video mode is on and the video is the only tile. Otherwise video mode is off and only the add tile shows. The delete dialog still clears `video` in video mode and removes the tapped image otherwise. The item click still plays the video when `is_video` is set and the tile's url is non-empty.

For verification, the key thing is that ARouter navigation to the create-post route opens this activity. Beyond that, I'll check that picking images shows the add tile until nine are chosen, and that picking a video shows it alone and tapping it plays it. Deleting should clear the video or the chosen image. The visible-user chooser should still fill its list after the users are fetched.